The plain edition header screen should use the same hero "reloado" transition as the other Play header list screens. Without it, the hero-to-splash animation on entering and returning looks and behaves differently from its sibling screens, and the app's transitions feel inconsistent.

Today HeaderPlainEditionFragment.createTransitionDelegate returns an anonymous NSHeroReloadoDelegate. That subclass overrides handleEnterRemapSharedElements, so the fragment already has its own shared-element remapping. What it is missing is the behaviour built for the Play header list layout. That layout work comes with supporting pieces alongside it: HeroReloadoHelper supplies the enter and return shared-element transitions, PlayTransitionUtil gains helpers for view bounds, centering and clipping of the header list, and NSActivity gains isTransitioningToExit. The delegate to use is NSPhllHeroReloadoDelegate.

The smallest fix is to swap the base class and its import and keep the override as it is. This assumes the new delegate keeps handleEnterRemapSharedElements with the same signature, so I should confirm that. I prefer this to copying the clipping and centering logic into this fragment, because that would make it drift away from the other screens.

EditionPagerFragment's onViewCreated and updateViews become public, probably so the new delegate can reach them. I should check whether this fragment's own overrides need the same visibility. A test should open the screen from a hero and back out again, checking that the shared elements remap correctly and that clipping is restored after the return.